The wall tests each carry their own copy of the loop that idles the main looper until a condition holds, and of the wait for the next started activity. The copies already drift in sleep interval and in check order. One shared way to wait is wanted, so the tests behave alike and fixes apply everywhere.

In LorladorWallTest, idleUntil runs the main looper's idle, checks the condition, asserts "timed out" while the clock is under 20000 ms, then sleeps 50 ms. nextStarted is built on top of it by capturing getNextStartedActivity into an array. PandaOfferWallTest has the same thing as waitFor, but it checks the condition before idling and sleeps 20 ms. AppStart.follow has a third loop. I am moving the loop into AppStart as idleUntil and nextStarted. Both return plain results (false and null) rather than asserting, so follow can still return null on timeout. Each test then asserts with its own "timed out" message.

The shared loop idles first and checks the condition next. Only after that does it test the deadline, so the condition always gets at least one check after an idle, even with a tiny timeout. The 50 ms sleep becomes 20 ms. The Looper and shadowOf imports in the test files may now be unused and need a look. The tests should still time out with "timed out", and should still return the intent when one is started.